Error messages from the reporting code are sent to a crash-log helper called `ba.d_2.a().b(...)`. This applies to JSON parse failures, network errors and the error path in `MediationReportManager`. It is unclear what that helper is or where its output ends up. The same messages should be logged as breadcrumbs in Firebase Crashlytics, so they show up alongside crash reports and can be read there.

In `MediationReportManager` there are four places that hand an error message to `ba.d_2.a().b(...)`. One is the error-logging method, which calls `callback.onError` first and then logs. The other three are catch blocks for `JSONException`. Each of those prints the stack trace, logs `getLocalizedMessage()`, and then notifies the callback. `ReportClient` and `ReportErrorListener` follow the same pattern with `error.toString()` and their own JSON catch blocks. I want every one of these to call `FirebaseCrashlytics.getInstance().log(...)` with the same string. I'll use the fully qualified name inline so I don't have to touch the imports. I'll leave the ordering alone: the comment says an exception thrown from `onError` skips the log entry, and that should stay true.

The Crashlytics dependency probably has to be in the build already, and that still needs checking. `getInstance()` probably needs Firebase to be initialized before these paths run. `getLocalizedMessage()` can be null, so I should confirm how `log` handles a null argument. After the swap I'll search for any remaining `ba.d_2` references. A test should check that each error path still calls `callback.onError` with the same message and tag, and that the Crashlytics log receives that message.